The course detail summary header's builder interface types its four button callbacks (unlock, start listening, add to my courses, remove from my courses) as SearchListener<SearchQuery>. These buttons have nothing to do with search and pass no query. Callers should be able to hand in a plain no-argument callback, such as a Kotlin lambda returning nothing. The sibling header and trailer models need the same treatment so the screen's click handling stays consistent.

Right now CourseDetailSummaryHeaderModelBuilder imports SearchQuery and SearchListener and declares onUnlockButtonClicked, onStartListenButtonClicked, onAddToMyCoursesClicked and onRemoveFromMyCoursesClicked as taking SearchListener<SearchQuery>. That ties a simple button tap to a search-specific generic type. It is also unclear why the import paths for those two types differ between this interface and its implementing model. I want each of these to take Function0<Unit>, which is what a Kotlin `() -> Unit` lambda compiles to. Then Kotlin callers can pass a lambda directly and Java callers can use Function0. The Javadoc that names the callback type needs updating too. It still says unset callbacks are simply not provided.

The interface can't change alone. CourseDetailSummaryHeaderModel_ overrides these setters and has matching getters, so their signatures must move to Function0<Unit> together. The fields it assigns live in the parent model, and those probably need their types changed as well. The preview trailer builder and its model have the same pattern for onPreviewTrailerButtonClicked, so I'll convert them in the same pass. Every call site that currently builds a SearchListener will have to pass a no-arg lambda instead, and I still need to find them. A test should check that a lambda set through each setter is returned by the getter and is invoked when its button is clicked. One edge case to pin down: the trailer model's listener is part of equals and hashCode, so a fresh lambda on each build still forces a rebind there.